The two connection fields on the game data object are named `loginRequest` and `pendingRequest`. Nothing about them is a request. One is the game connection, and the other is the connection used for login and member join. Many other fields have similarly misleading names, such as `muted` for a pending login and `adShown` for a pending request. Anyone reading the code is misled by these names. They should say what the fields actually hold.

In the toast handler, after the message is shown, both connections are closed if they are non-null. Then the play scene is sent back to E_PLAY_LOGIN unless it is already there. The logic is correct. The only trouble is the names: `pendingRequest` is a Connection that carries `loggedIn` and `connected` flags, and the GD comment already calls it "The game connection." I am renaming the fields on GD to `connection` and `loginConnection`. In this handler that means only the null checks and the close() calls change, and the order and the state guard stay exactly as they are. I am not merging the two fields, even though the comment says the login connection is the game connection itself. The two references are handled separately throughout, so merging them would change behavior rather than names.

The same rename has to reach every user of these fields. That includes LoginResetDialogListener, MainActivity.onDestroy, MemberJoinScene, and ConnectionTest, and any remaining references probably still need a grep. The existing connection tests should keep passing unchanged apart from the field names. That shows the renames preserve behavior.